When a user uploads attachments and the instance refuses one (for example, a file type it does not allow), the upload window lists it as failed but gives no reason. The user cannot tell what went wrong. Files also do not show as uploading until a result arrives. The refused file should show the instance's own reason, and each file should show as uploading as soon as its upload starts.

Right now `uploadAttachment` subscribes on the IO scheduler and observes on the main thread. It reports success through `reportEvent` and any error through `reportError` with a null message. On subscribe it only increments `runningUploads`, and it flushes in `doFinally` once the count reaches zero. The upload client now throws `UploadRefused` for a non-2xx answer, carrying the reason worked out from the instance's reply. So on the error path I check for that type and pass its message as `reportError`'s message argument. Other errors keep null, so generic failures behave as before. Matching on the type is better than passing every exception's message, because an IO exception's text is not meant for users. On subscribe I also call `reportStatus(0, id)`, so the list marks the file uploading straight away. I update the javadoc to describe both the start report and the refusal reason.

One detail I should confirm: the `doOnSubscribe` placed after `observeOn` probably runs on the subscribing thread, not on the main thread. I should check where callers subscribe from. The attachments test should pin down the behaviour. It should have the mock instance answer one file (parts.bin) with a 403 error body, and assert that the window lists that file as not sent along with the instance's message. It should also check the header counts and the closing button once the run ends.